Every test class that runs the app against the replacement backend resets the app's process-wide state in its own way. Store, cart and checkout tests rely on reflection helpers and port juggling in Shop. Account tests and the payment tests each do their own cleanup. Tests can leak sign-ins, paid charges or stale configuration into later tests. One shared reset in the common base is wanted, with no per-class workarounds.

Today Shop carries three helpers that exist only to work around the app's statics. forgetConf nulls CustomerMobileApp.conf by reflection. freshInjector nulls Injector.injector. samePort stops the freshly started BackendServer and restarts one on the port the first class used, recorded in the store.tests.port system property. It does this because the app keeps its backend address in statics that outlive a test class, while AppTest starts and stops a server per class. CheckoutTest, StoreTest and CartTest each call these in their own @BeforeClass/@Before. That duplicates what AppTest already does for the injector and the GTFS updater.

The simpler fix is to have AppTest start one server for the whole JVM and never stop it. Then the port never changes and samePort is pointless. AppTest should also forget conf and TallatoSDK.INSTANCE alongside the other singletons, before each class and after each test. It should sign out and reset charges after each test. With that in place, all three Shop helpers can go, and so can the per-class hooks in the store tests, SubscriptionsTest and AccountTest. Running these classes together in one JVM, in any order, should pin down that no sign-in or charge state leaks between them.